When saving a list through BaseDaoHelper.saveList fails partway, the whole batch is rolled back, but the caller never learns of it because the error is only printed. Callers need the failure to reach them so they can react instead of assuming the data was stored.

Right now saveList opens a transaction on the dao's Database, runs the saves inside it, and calls setTransactionSuccessful only if all of them get through. When an exception occurs, the catch block prints the stack trace and falls through. The finally block then calls endTransaction without the success flag, so the batch rolls back. The method still returns normally, so from the caller's view a failed save looks exactly like a successful one.

I'll keep the print and rethrow the same exception object from the catch block. The finally block still ends the transaction, so the rollback stays the same. Rethrowing e as-is keeps the original type and stack, which is better than wrapping it. Since saveList declares no checked exceptions, Java's precise rethrow should let this compile as long as the saves inside the try throw only unchecked exceptions. That is worth confirming when I build. Nothing changes when list or dao is null. Callers of saveList probably need a look, because they may not expect an exception. A test should force a save to fail mid-list and check two things: the exception reaches the caller, and none of the items were persisted.